On a car insurance order's detail screen, the 去付款 / 重新投保 button does nothing when tapped. Users who open an order to look it over cannot pay or re-insure from there. They have to back out to the order list and use that row's button. The detail button should do exactly what the row's button does and open the same page for that order.

The car inquiry tests also need to cover this flow. They should also check that changing a coverage option a second time sends the latest choice, including its id.

Today `CarOrderDetailActivity.onClick` handles only `rl_quote` and `tv_delete`. A click on `btn_pay` matches no case and is silently dropped. The list fragment, `FragmentOrder`, starts the detail screen with request code `DELETE`. On return it reloads only when the result code is also `DELETE`. The detail screen has no way to ask the list to do anything else. The page a row button opens is built on the list side through `getPruductUrl(position)`, so the detail screen does not have it.

I could have the detail screen build the pay URL itself. That would duplicate the list's logic, and the two copies could drift apart. Because the list already knows how to open an order's page, I'd rather add a second result code, `DETAIL_PAY` (101), next to `DETAIL_DELETE`. The detail screen sets it and finishes. The fragment then needs to remember which row it opened, so I store the position in a field when it starts the detail. When `DETAIL_PAY` comes back, it calls `getPruductUrl` for that stored position. A plain back press still yields no matching code, so nothing happens, which is what it does now. One edge case is the list reloading while the detail is open, because the stored position could then point at a different order. Nothing in this flow reloads the list before the result arrives, so I'll keep the position in a field. The whitespace in the list-loading callback is also badly indented, so I'll tidy it while I'm in the fragment.

The order test currently opens the detail, checks the quote dialog and deletes. I'll extend it to click `btn_pay` first. Robolectric doesn't deliver activity results by itself, so I'll hand the detail's result code back to the orders activity with `receiveResult`. Then I'll assert that the next opened activity carries a `url` extra containing `/pay.html?product_id=&order_id=` followed by the order's id. After that I'll reopen the detail from row 0 and wait for `tv_baofei` to fill. The delete then runs on this second instance. Its result code must be `DETAIL_DELETE` and the stored order must be gone. This covers both result paths in one test.

The coverage test (C4) currently picks one option row for 司机座位险 and confirms once. That doesn't show whether a changed pick replaces the earlier one. I'll loop twice, picking row 0 and then row 1. The row must still read 2万, and the inquiry must carry `insucrance_content=2万` together with `insucrance_contentId=502`. This pins that the id follows the latest choice and not just the label. I'm assuming 502 is the id the fixture gives the 2万 option; I should confirm that against the fixture.

In the precise-quote test that checks the empty-name dialog, the car number is also left empty. I'll fill it with "B00000". The dialog should then be attributable to the missing name alone, probably, and not to an empty plate. I should confirm which check fires first so the test asserts what it claims.

Elsewhere, the account tests gain a check that a new user's score reads "0". The sex picker now chooses 男 (stored as "1") and verifies it again from the edit-info screen. Those go alongside this work but are independent of the order-detail fix.